The generated model getters in the thread query models still cast every value they read back from the base model. This covers enum slots such as the event type and nested child models such as the event reminder members and the lightweight event creator. The casts repeat long class names and add noise to code that is already hard to read. They are also redundant if the base reads return the caller's type. The getters should read cleanly without these casts, and every getter should behave the same as it does today.

In this class, getEventType reads slot 5 through super.b and passes GraphQLLightweightEventType.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then casts the result to GraphQLLightweightEventType. getEventReminderMembers and getLightweightEventCreator first get an offset from super.a for slots 6 and 7. When the offset is not zero, they call super.a with a freshly constructed child model and cast the result to that child's class. The casts add nothing the arguments do not already say: the enum's class is passed explicitly, and the child type is the constructed instance. If the base methods are generic in their return type, the compiler can infer the type from those arguments or from the assignment target, and the casts can go.

I am dropping only the casts and not changing the shape of the methods. The offset checks stay exactly as they are. A zero offset still returns the cached field, which remains null unless an earlier read set it. The slot numbers 5, 6 and 7 and the fallback enum constant are unchanged. This only compiles if super.b and super.a really are declared generically. I still need to check the base class signatures, and if they return Object the fix belongs there first.

The same cleanup applies to the sibling thread query models, including the admin text, booking, group approval and montage ones. Some of their read helpers have other names, but all follow the same pattern, so I am handling them together to keep things consistent. Behaviour should not change. A test should check that each getter still returns the right enum, or the fallback for an unknown value, and that an absent child still comes back null.